The shell colour settings screen talks to the colour manager, its view model and its layout preference through a mix of getter/setter functions with confusing names (a "getTargetColor2" next to a plain setter, for instance). Meanwhile the real value sits behind a private Kotlin property. This makes the fragment hard to read and easy to misuse. I want the fragment to read and write the pending target colour, register its bind callback and observe the view model's colour data using consistent, idiomatic property-style access. The screen's behaviour must stay exactly the same.

Today `updateColorStatusView` reads the pending target colour through `DiscolorManager.getTargetColor2()`. It does this up to three times in the condition that decides whether to show status 0. It also clears the target with `setTargetColor(0)` when the cached status settles at 1 or 2. In `DiscolorManager` the actual state is `targetColor`, delegated to a `PreferenceDelegate` on "CHANGE_SHELL_COLOUR" with a default of -1, but the property is private. The accessor functions are the only way in, and the "2" suffix says nothing about what separates it from another getter. My plan is to make `targetColor` a public `var` and use plain property reads and assignments everywhere the fragment touches it.

I am keeping the same number of reads in the display-status condition rather than caching the value in a local. Each read goes through the preference delegate, as the old getter probably did. Keeping the structure identical means the logic stays the same: a target of 1 or 2 that differs from the cache shows 0, and statuses 0 and 100 apply the pending target. Caching might look tidier, but it would be a behaviour decision for a separate change. The default of -1 still flows into `applyColorStatus` for status 0 and 100 as before. Status -1 still shows the error view.

The same rename pass covers the fragment's other touchpoints. The bind callback becomes an `onBindListener` property assignment instead of `setOnBindListener`, and the lambda body stays the same. The observers move to the view model's `colorStatusData` and `colorNameData`. I still need to confirm these are exposed on `ShellColorViewModel` and wrap the same LiveData that `start` posts to (`colorStatusLiveData`, `colorNameLiveData`). The view model itself moves to `discolorRepo.color = ...`, `setColorStatusListener`, and `DiscolorManager.getCoverTintType()`. Those changes have to land together with this one or the project will not compile.

For tests, I want to pin down the visible behaviour of `updateColorStatusView`. A cached status of 1 or 2 should reset `DiscolorManager.targetColor` to 0 and select the tint or fade view. A pending target of 1 or 2 that differs from the cache should route to `applyColorStatus` with that target. Status 100 should behave like 0. I also want to check that the observers are registered only after the bind listener fires, so the callbacks never run against unset lateinit views.